Our view models update their MutableLiveData through single-letter extension helpers from the `livedata` package (`b`, and in a few places `a` and `c`). Calls like `busy.b(true)` do not say what they do. A reader cannot tell whether a write is a synchronous main-thread set or a posted one, and a plain read looks like another call. I want these call sites, starting with the feedback submit screen, to use the standard LiveData API directly, so the update semantics are obvious. The observable behaviour of every screen must stay the same.

In `FeedbackSubmitViewModel`, every LiveData write goes through `livedata.b`. That covers `busy` around upload and submit, the chosen `picList` slot after an upload, `submitting` on success and in `showDialog`, and the slot reset in `onPicClearClick`. The name is unclear. Judging by how it is used, it is probably a thin wrapper over `setValue`, and I will confirm that before touching anything. Other view models use the same helpers. There `a` looks like a posted write and `c` a plain read. The problem is readability: the helper hides which of the two very different write paths runs. I could rename the helpers to something descriptive, but `setValue`, `postValue` and `.value` are already the names everyone knows, so calling them directly removes a layer instead of renaming one.

The risky part is the mapping. Each `b` must become `setValue`, not `postValue`. `postValue` is asynchronous and coalesces values, which would change ordering: for example, `busy` could still read true when `onPicClearClick` checks it. The price of `setValue` is that it must run on the main thread. Apart from the first `busy` write in `uploadPic`, which runs before the launch, the writes in `uploadPic` and the submit path sit inside `viewModelScope.launch(Dispatchers.Main)`. `showDialog` and the two click handlers run from view callbacks. The `busy` reset right after the job-cancel block probably also runs on main, but I should check its caller. The `livedata` import goes away once nothing in the file uses it.

The same rewrite applies in the other files that import these helpers: `b` becomes `setValue`, `a` becomes `postValue`, and `c` becomes `.value`. I have to keep each mapping exact. I will not delete the helpers until I have checked that no callers remain elsewhere.

Tests should pin down the following. A successful upload fills the selected slot and leaves `busy` false. A failed upload shows the toast and clears `busy`. A successful submit leaves `busy` true and sets `submitting` true. A failed submit clears `busy`. `onPicClearClick` does nothing while `busy` is true. All of these values must be readable synchronously on the main thread.